The binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as TextView, EditText or TitleBar. This clutters the generated-style bind methods. The lookups should read as plain typed assignments and keep the same behaviour for present and missing views.

In DialogMessageBoardBinding.bind, each lookup casts the result of ViewBindings.findChildViewById to TextView, EditText or TitleBar. The sibling binding classes do the same. The helper is probably generic in its return type, like the AndroidX version, which infers the type from the assignment target. If so, the casts add nothing. The conversion still happens where the value is assigned, so a view of the wrong type still fails the same way. A null result still takes the existing null branch, and bind then falls through to its missing-id handling. I will confirm the helper's signature before dropping the casts. If it returns plain View, every call site would fail to compile.

The cast on the root, (LinearLayout) view, stays. It converts a parameter, not a lookup result. I am applying the same edit across all binding classes so they stay consistent. A test should bind a layout with all ids present, bind one with an id missing, and check that both behave as before.